The spectator selector menu has two problems. Its heads show as the default skeleton skull instead of a player head. When it is reopened after a player has died or started spectating, the old heads stay in the trailing slots. Spectators need the menu to show player heads and list only the players who are still alive.

The menu builds its heads with ItemUtils.buildItem(Material.SKULL_ITEM, (short) 0, ...). On the legacy SKULL_ITEM, damage value 0 is a skeleton skull and 3 is a player head, so every entry renders as a skeleton. The same literal appears twice: once where the inventory is first filled and once in getInventory. I need to change both to 3. getInventory refills slots from index 0 for each RFTBPlayer that is not spectating, but it never empties anything first. If the number of alive players drops, the slots past the new last index keep stale heads, and those heads point to players who are out.

The simplest fix is to call inv.clear() before the loop. The other option is to null out the slots from index+1 to the end after the loop, which is more fiddly and gains nothing, because every slot up to index gets rewritten anyway. A test should confirm that, after one player turns spectator, reopening the menu gives exactly one head fewer and leaves no item past it. It should also check that each head has durability 3. Any click handling that maps slots to players is probably still fine because the ordering is unchanged, but I should look at it.